The counter that spaces out interstitial ads across all screens lives in a shared static field called `selectedPosition`. The name reads like a list selection index, not an ad frequency counter. Anyone changing ad frequency, or adding a screen that should count toward it, is likely to misread it or reuse it for an unrelated purpose. I want the field renamed everywhere it is used so its role as the shared interstitial counter is obvious. Ad timing, the thresholds and the AdMob/Facebook choice must stay exactly as they are.

Today every screen reads and writes `AppConfig.selectedPosition` as one app-wide hit counter. `onBackPressed`, button taps and the various `maybeShowInterstitial`/`showInterstitialIfDue` helpers all increment it. Each helper compares it with `>= AppConfig.interstitialFrameShow`. When the threshold is reached, the helper resets the counter to -1 and shows an AdMob or Facebook interstitial. Otherwise it increments and logs. The comments already call it "the interstitial counter", and the log line already says "Config.m_interstitial_frame_counter". Only the field name suggests a list position.

I will rename the field to `interstitialFrameCounter`, which pairs with `interstitialFrameShow`. I will update every use in this quiz screen and in the audio, video and English test screens, along with the declaration in `AppConfig`. I could instead move the duplicated threshold check into one shared helper, since one screen's comment asks to keep two copies in step. That is a larger behavioural refactor, though. A pure rename keeps the risk near zero and leaves each screen's logic untouched: the `>=` comparison, the reset to -1 and the increment paths stay the same. I am leaving the log text alone because it already describes the counter correctly.

The main thing to verify first is that no code uses `selectedPosition` as a real selection index. If it does, a blind rename would tie that code to ad timing. Each reference still needs a look before I replace it. A test should pin down that the counter still starts at the value `AppConfig` gives it. It should also confirm that with a given threshold an ad fires after the same number of counted events as before, and that the build has no remaining references to the old name.